Two stall-home screens each carry their own copy of the price-range normalisation (swap when the start price is above the end price, turn a zero price into 0.01) and their own copy of the code that fills in the "contact the stall" details from a shop. The copy in the older screen only swaps correctly because it reads the filter's fields instead of its own arguments, so it breaks if called with anything else. The order-submission express dialog also repeats the "find the checked delivery option" loop. These should each behave the same everywhere and be defined once.

In StallHomeActivity, getPriceRange takes oldPrice and newPrice but, when it swaps, it assigns from filterBusiness.endPriceText and filterBusiness.startPriceText rather than from its parameters. A comment admits this works only because every caller passes those exact fields. StallHomeNewActivity has its own priceRange() that does the same normalisation directly on filterBusiness, and both activities build a ProductDetailConnectEntity field by field from a StallHomeEntity.Shop with the same nine assignments.

I want a single price-range routine that depends only on its arguments. So I swap through a local temporary and make getPriceRange static, package-visible, so StallHomeNewActivity can call it and drop priceRange(). Since it no longer touches instance state, static is the natural fit, and it is plain enough to test without an activity. The contact mapping becomes a static connectOf(shop) in StallHomeActivity, used by both screens. I would rather call the existing methods from the new activity than start a shared helper class, keeping the change small.

In StallHomeNewActivity, priceRange() was called twice per request, once for each element. I compute prices once at the top of loadShopInfo and loadProducts and pass prices[0] and prices[1], which reads the filter the same way without the repeated work. The edge cases stay as they are: the swap happens only when both strings are non-empty, zero becomes "0.01", and an empty value passes through untouched. A non-numeric string would still throw from Double.parseDouble, as it does today.

The same idea applies in SubmitOrderVVICExpressFragment, which loops over expresses for isCheck. SubmitOrderPhysicalActivity already has findCheckedExpress, so I make it public static and use it, acting only when the result is not null. A test should pin down getPriceRange with reversed inputs (e.g. "20","10" gives "10","20"), with zero on each side, and with one side empty. It should also check that connectOf copies every field.